A QR code in a print request comes out with the wrong alignment. It takes the alignment of the entry before it instead of its own "align" value, so a QR code meant to be centred prints left-aligned when the previous line was left-aligned. Each entry's QR code should follow that entry's own alignment, so that receipts from web pages lay out as the page asked.

In the loop over `text`, PrintSubscriber creates and prints the QR bitmap first. Only after that does it work out `align` from `map["align"]` and send `util.printAlignment` when the value differs from `last`. A comment even says the QR uses the previous entry's alignment. The raster image from `printBitmap` is placed under whatever ESC a state the printer already holds, so the QR code picks up the earlier alignment. The fix is to generate and print the QR code after the alignment block. Putting a second `printAlignment` call before the QR would not help: the `last` cache would go out of step and the ordering problem would stay.

This changes one case. An entry that has a qrcode but no "align" now falls back to 0 (left), like text does, where before it kept the previous entry's alignment. Pages that relied on that would need to pass "align" explicitly. I'm also switching to the `createQRCode` overload that takes an extra float, 0.2f. I still need to check in CodeUtils what that argument controls and that the bitmap stays 300 px wide.

A test should feed a left entry followed by a centred qrcode entry. It should check that ESC a 1 is written before the GS v 0 raster header, and that no redundant alignment command appears when the alignment does not change.